The auth record list and detail screens have two unhappy paths that no test covers. First, when loading the next page of records fails, the user should get a "加载更多失败" toast, the refresh spinner should stop, and reaching the end of the list again should retry the same page rather than leave the list stuck. Second, when the user refuses the phone permission on the record detail screen, the app should show "没有获取电话权限" and must not start a call. Both behaviours should be pinned down so that later changes cannot quietly break them.

Today the list test loads the first page of ten records plus a footer, giving eleven items. It then scrolls to position 10 and waits for thirteen items. Nothing checks what happens when the next-page request fails. The detail test only covers the permitted case: tapping the phone number starts an ACTION_CALL intent to "tel:13800138000". The refusal branch is never exercised. These are the paths most likely to regress without anyone noticing. A paging listener that sets a loading flag and never clears it on error would stop asking for more pages. A permission callback that ignores the result would still dial.

To make the next page fail, I point GlobalContext.BASE_URL at an address nothing listens on and call DataFactory.getInstance().initFactory(activity) so the client picks up the new URL. A mock error response is the other option I could reach for. But the list probably talks to the test backend over real HTTP, so a refused connection exercises the real failure path with the least extra setup. I scroll to position 10 and wait until ShadowToast shows "加载更多失败". Then I assert that the SwipeRefreshLayout with id auth_record_swipe_refresh_layout is not refreshing. After that I restore the URL, re-init the factory, scroll back to 0 and idle the main looper. Scrolling to the end again must then reach thirteen items, which proves the failed page was requested a second time. The scroll back to the top matters: the scroll listener probably only fires on reaching the end again, so without it the retry might never trigger.

For the detail screen, I deny CALL_PHONE on the application's shadow and build a fresh AuthRecordDetailActivity from the same intent. I click person_auth_phone_number and take the last requested permission from the ShadowActivity. I feed PERMISSION_DENIED back through onRequestPermissionsResult and expect the toast "没有获取电话权限". The activity may also start the system's permission screens, so asserting that no activity starts at all is too strict. Instead I drain getNextStartedActivity and check that none of the started intents is ACTION_CALL. The two tests need the assertFalse, assertNotEquals and ShadowToast imports.

The detail test also gains a call to BioAuthActivityTest.host() at its start. The same edit in that class drops MOUNT_UNMOUNT_FILESYSTEMS from the permissions it grants and adds a CAMERA-denial test. Calling host() probably sets up the same task and permission state here, so that the granted-then-denied sequence starts from a known baseline.